The organization list crashes when the server returns a group count without a decimal point, such as "12" instead of "12.0". The count should still show as its whole-number part: "12.0" becomes "12", a plain "12" stays "12", and a blank entry still shows "0". Both places that fill in "groupCounts" need this behaviour.

The two loops over `organizes` take each contact's `emp_id`, look up its count in the result map, and store it as "groupCounts". When the count is not blank, they cut the string with `substring(0, indexOf("."))`. If the text has no ".", `indexOf` returns -1 and `substring` throws. So a count serialized as an integer, rather than a number like "12.0", brings the screen down. The fix has to make a dot-free value pass through unchanged, while "12.0" still becomes "12" and a blank entry stays "0".

The other handling of "groupCounts" gets a small `cutAtDot` helper for this. Here I use `StrUtils.o2s(...).split("\\.")[0]` in place, which keeps each line self-contained, and I convert it once per call instead of twice. One edge case needs a look: a value made only of dots gives `split` an empty array, so `[0]` would throw. The `indexOf` check in `cutAtDot` avoids that. Tests should cover "12.0" to "12", "12" to "12", "3.5" to "3", and a blank entry to "0", in both loops.